Two screen tests record audio through ActivityAudioRecord2 in the same way. One is the declaimer publish test in MediaTest, the other is the circle publish test in CircleTest. Each one copies the full sequence: launch the recorder, press start and stop, confirm the "record" dialog, wait for it to finish, and feed the result back to the calling screen. The two copies have already drifted apart. Only MediaTest idles after start and checks that the button reads "录音中...". The tests should share one recording step that behaves the same everywhere, so that future recorder tests stay consistent.

Today MediaTest takes the intent that the publish screen started for a result and launches ActivityAudioRecord2 with it. It clicks start, idles, asserts "录音中...", clicks stops, presses the positive button on the "record" DialogFragment, and waits on isFinishing. Then it reads the "path" extra and calls receiveResult on the caller. CircleTest repeats almost the same lines but skips the idle after start and skips the state check. Each test also does its own thing with the file. MediaTest asserts that the file exists. CircleTest overwrites it with bytes before it hands the result back.

I want one static helper in ScreenCase that takes the calling Activity, runs the whole flow, and returns the recorded File. It will include the MediaTest idle and assertion, so CircleTest gains that check as well. Returning the File, rather than a path string or the raw result Intent, suits both callers. One asserts existence and compares getName(), the other writes into it. One catch is ordering. CircleTest used to write its bytes before receiveResult, but now the helper delivers the result before the caller gets the file. The publish screen probably reads the file only when the user presses publish, so writing afterwards should still work. I still need to confirm that the caller doesn't copy the file when the result arrives. Because the helper is static, CircleTest can call it without extending ScreenCase.

After the move, MediaTest drops its now-unused imports, Activity and ActivityAudioRecord2. The existing tests are what pin this down. The declaimer row's mediaFile must still end with the recorded file's name, and the circle publish must still upload the overwritten bytes.